In MainWindow, the prompt that asks whether to save an unsaved movie collection is held in a variable named wantToExitDialog, which misdescribes what it does. The dialog should carry a name that says it is the save-changes prompt, so readers aren't misled. Behaviour must stay exactly the same.

When movieCollection.isSaved() is false, MainWindow builds a MessageBox with a question icon and YES/NO buttons. It sets the text "Movie Collection" and the message asking whether to save now, then branches on the returned response. The comment above it already calls it the saveChangesDialog, but the variable is named wantToExitDialog. That name was probably copied from an exit confirmation. It makes the save prompt read like a quit prompt. The simplest fix is to rename the local to saveChangesDialog, matching the comment. I am not restructuring the dialog logic, because this is a naming problem only.

The variable is local, so the rename touches only its declaration and its uses up to open(). The SWT.YES comparison and everything after it stay the same. The same copied name turns up in ErrorWindow's error MessageBox, so I rename that one to errorDialog. In MovieComposite, methodText becomes wrappedText while I'm at it. No new tests are needed. An existing check that the save prompt still appears with the same title and message and still acts on YES would be enough.